The layout node still reaches its story's main part through getStory in two places: the horizontal offset for flagged nodes and the vertical story limits. Related code is moving to getLocalResult for this, and this class should follow so positions come out exactly as before.

Today, when the node is flagged, the horizontal alignment code measures against this.node.getStory().getMainPart(). The one exception is type code 25604 with the box settings enabled, which uses layoutBox.content instead. Either choice is cast to PageGridRow before computeOffset runs. The vertical code also takes the main part through getStory. It applies the story limits only when that story's local result has an anchor and the story is not the box's own row. Other call sites, such as PathNode, TextRunWriter2 and ElementTracker, are switching from getStory to getLocalResult. Leaving this class on the old accessor would make it inconsistent with them.

I will swap only the accessor in both places. The flag and type-code condition, the PageGridRow cast, and the useStory test stay as they are, so behaviour should not change. ElementTracker checks an anchor's getLocalResult for null, so I still need to look at whether a null result can reach getMainPart here. Tests should pin three cases. A flagged node should measure against the main part. Type 25604 with settings enabled should use layoutBox.content. Story limits should be skipped when the row is the main story.